The serial frame server's sendMessage bypasses the shared outgoing path: it notifies send listeners by hand and writes to the channel itself, so transmit() does nothing. This duplicates base-class behaviour and can drift from it. Outgoing frames should go through the common outgoing processing, so listeners and the write happen the usual way.

Right now sendMessage in SerialFrameServer builds a WriteObject only to get its frameSeqNum. It fires triggerActiveEventListeners with a hand-built MMBEventObject marked ACTIVE, then calls writeAndFlush on activeChannel.getFirst(). transmit() is left empty with a comment saying sendMessage already handles the write. The notification logic is copied rather than shared, so any change to how the base class tells send listeners would be missed here. I want sendMessage to hand the WriteObject to processOutgoing and let transmit() do the actual writeAndFlush of writeObject.frame. The server has no outgoing queue, so the frame still goes out at once. My understanding is that processOutgoing notifies listeners before calling transmit(), which keeps the old notify-then-write order, but I still need to confirm that in DeviceConnection.

With this change the MMBEventObject and IFrame imports become unused and can go. The offerFirst argument was already ignored and stays ignored. A test should check that a send listener fires exactly once per sendMessage call and fires before the frame reaches the channel. It should also check that the returned sequence number matches the WriteObject's frameSeqNum.